ReportsTest finds the backend's recorded debug logs by reaching into TestBase's private backend field and BackendServer's private records list through reflection. Other test classes need the same recorded lines, such as reports and feedback, so reading them should be one shared, simple step.

Right now debugLogs() in ReportsTest looks up TestBase.backend and BackendServer.records with getDeclaredField, makes both accessible, and copies the list so it can iterate over it. That ties the test to private field names in two classes and needs an unchecked cast. It also means every test that wants the backend's records would have to repeat the same reflection. The new settings tests will probably want feedback and report records too.

TestBase already owns the backend, so I'll put a protected records() helper there. It returns what the backend recorded, one line per record, and ReportsTest just filters it for lines starting with "debug". The @SuppressWarnings annotation and the BackendServer import go away. The Field import may still be used elsewhere in the file, and I need to check that. The helper should return a copy, as the old code did, so that records the backend adds during iteration don't break the loop. The existing ReportsTest assertions on debug logs should keep passing unchanged.